OperationsMenuPresenter no longer compiles against the current shift and fiscal APIs. It still reads the current shift, the shift totals and the printer's fiscalized flag as properties, but those are now exposed as function calls. The operations menu must build again and behave exactly as before: same fiscal state display, same shift data, same totals condition.

Right now the presenter reads `fiscalManager.isActivePrinterFiscalized`, `shiftUseCase.currentShift` and `shiftUseCase.shiftTotals` with property syntax. That only works while they resolve as getter-style accessors. ShiftUseCase is being reworked as a Kotlin class that declares `getCurrentShift()` and `getShiftTotals()` as functions. Other callers such as ComboPaymentUseCase and QrCodePaymentUseCase are already moving to those calls, so property access here would no longer resolve. I could add Kotlin `val`s to the use case to keep the old call sites, but the rest of the codebase has settled on function calls, and two styles would only confuse. `isActivePrinterFiscalized()` should also be a function call now. I still need to check FiscalPrinterManager's declaration to confirm it. `buildInfoProvider.isTransport` stays a property.

Nothing else about the logic changes. The fiscal state branch is the same. An empty current-shift result still leaves the shift state and report as they are. Totals are still requested only when the printer is fiscalized and the build is not transport. A presenter test with mocked collaborators should pin down that gating: `getShiftTotals()` is called only in that case, and `updateFrReport` receives the totals.